When a customer picks a pickup or destination on the map screen, nothing tells them which place sits at the map's centre, and they have no way to confirm the choice. The screen should show the address the server names at the centre point. Tapping done should hand that named place back to the route planner, so the chosen stop shows a real address and not bare coordinates.

Today CustomerSelectOnMapActivity sets up the map host, the insets and the centre-dot indicator, and nothing more. It does not follow the camera, shows no address, and its done button does nothing. The map fragment now reports each point it stops at through cameraListeners, so I can subscribe in onCreate. For each point I ask the place source held in PassengerLauncherActivity.graph to look up ServerPlaceSource.AT_POINT with the point as "lat,lon" text. If the graph is not set up yet, I skip the lookup. The result comes back as an Address. I put its title into customer_map_address on the UI thread and keep it in a local named. I ignore errors, so a failed lookup just leaves the last name on screen.

Done calls navigator.finishWithValue with named only when a name exists, so tapping before any answer does nothing. Because the value goes through an intent, Address and Coordinates have to become Serializable. The kind-26 result mapper also has to accept an Address and pass it on unchanged. A test should move the map, check that customer_map_address shows the server's name, tap done, and check that the home screen's pickup field shows that same name.